In the search results list of all classes, rows are recycled and sometimes show another item's data. An activity with no status keeps a previous row's title, and a row with no image shows an old picture. Each row should show only its own title and image.

In the bind method, when getActivityName() is non-empty, item_title is only written if getStatus() is non-null. Then the name gets TitleIconUtil.str in front, goes through Html.fromHtml, and is decorated by titleClassIcon. With a null status nothing is written, so a recycled ViewHolder keeps the last title it showed. The image has the same gap. Picasso loads into item_img with img_preview as placeholder and error image only when the enclosing condition passes. Otherwise the view is left alone. It can keep an old bitmap, and a Picasso request still running from an earlier bind can finish and overwrite the row.

I'll give each branch an else. A null status shows the plain name through Html.fromHtml, with no prefix and no icon, because titleClassIcon probably needs a status. For the image I first cancel any pending Picasso request on item_img, then set img_preview, so a late load cannot replace the placeholder. A test should bind a view to an item that has a status and an image, then rebind it to one with neither, and check that the title and placeholder are correct.